The authentication workflow class is named AbstractAuthenticationWorkflow, yet it is concrete and is instantiated directly by the workflow factory. The name misleads readers into expecting a base class. Rename it to reflect what it is, and update every place that refers to it.

Today WorkflowFactory.createAuthenticationWorkflow builds a new AbstractAuthenticationWorkflow from the AccessoryOperations and AbstractPaymentAccessory and returns it. DefaultProvider holds the result in a local variable of that type and attaches it to the accessory through mResourceHandler. The class extends AccessoryOperation and is not abstract. It has a public constructor and is created with new. Its log TAG is already "AuthenticationWorkflow", so the "Abstract" prefix is simply wrong. It also sits oddly next to real abstract types like AbstractPaymentAccessory.

This is a pure rename. I keep the package, the constructor signature and the factory method name, and I change only the type name. I will move the class file to match the new name and update the import and return type in the factory. DefaultProvider's import and local variable change too, as does the qualified AuthenticationWorkflow.this in the success callback. I still need to search for other references, probably tests or mocks of the factory. Behaviour does not change, so the existing authentication tests should just compile and pass against the new name.